Two album tests in ProfileTest repeat the same five-step walk to reach the picture picker. Each taps an album tile's photo view, opens the folder screen (TestPicActivity), clicks the first folder and opens SelectImageActivity. The only difference is which grid cell serves as the add tile. Because the steps are copied, any change to how the picker is reached has to be made twice, and the two copies can drift apart. I want this navigation written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Right now the test that adds a photo through the add tile and theAlbumTakesTwelvePhotosAtMost each contain the same navigation inline. They call performClick on the tile's R.id.photo_view, wait for TestPicActivity through open(album, ...), find its R.id.gridview, call performItemClick on cell 0, and then open SelectImageActivity from the folders activity. The first test uses cell(grid, 0) as the tile and the second uses cell(grid, 11). That index is the only thing that differs, so the repetition is plain copy-and-paste and not two separate scenarios.

I'll pull the walk into one private helper in the test class. It takes the AlbumActivity and the tile View and returns the SelectImageActivity. Passing the View, not an index, lets each caller keep its own cell(grid, n) lookup and waitFor condition, so the helper doesn't need to know about the album grid. I could make it take an index and look up the cell itself, but passing the View is simpler and keeps the "which tile is the add tile" decision visible in each test. The helper declares throws Exception, probably because open can throw. Both tests already declare that, so callers need no changes. A short doc comment saying it taps the add tile and then the first folder makes the call sites read clearly.

No production code changes. Both tests keep the same assertions as before. The first still expects three pictures in the picture grid and checks the photo count afterwards, and the second still selects cells 0 and 1. I only need to check that the View import is already in the file and that both tests still pass once their inline copies are replaced with calls to the helper.